The network model no longer fits the code around it. Screens now need network-level state and actions that it does not offer. They need the account that created a copied network, the stage and progress of a firmware update, a live preview of a unit's dimming limits while they are dragged, a switch for the gateway's extended logging, and a check for whether the network is the user's own. Some of its calls into units, devices and the unit sort order also use names that no longer exist. The network should provide all of this so the setup, upgrade and unit pages build and work again.

Today the network has no place to hold update progress. The setup page asks `network.firmwareUpdater.getFirmware()` for a `ProgressIndicator`. The upgrade page now runs its own `FirmwareUpdateProcess` and reports stages through its listener, so progress can no longer be pulled from one updater object. Some calls inside the class have also drifted from the APIs they target. Adding a unit copies `device.getRevision()` into `unit.setRevisionValue`. Deleting a scene calls `unit.clearTarget(6, sceneId, "")`. Unit lists are sorted with `UnitComparator.INSTANCE`. The matching names on the unit, device and comparator side have probably changed in the same round, so these calls need to move to `setFirmware(getFirmware())`, `updateLabelValue` and `UnitOrder.COMPARATOR`. I still need to confirm that each replacement behaves the same, especially that the label update with an empty string clears slot 6 for that scene.

For the new state I am adding plain public fields, `ownerId` and `firmwareProgress`. They sit beside `syncInProgress` and `protocolVersion`, which already work that way. A getter on the updater would tie progress to one process object, which the upgrade page no longer uses. A field lets whichever process is running write into the network. Both fields start as null, and the setup page already checks for null and falls back to `defaultLevel`. I still need to check that the update process actually writes to `firmwareProgress`, or the setup page will always show the default.

The dimming preview takes a point from 0 to 1 and maps it linearly onto the range from minLevel to maxLevel. It sends the result through `controller.setLevel(value, unit)`, the same route the existing group setter uses with a null unit. So 0 lands on minLevel and 1 on maxLevel. Here a null unit does nothing, so a missing unit can never spill over into a network-wide set. I deliberately do not write the limits into the unit: this is only a preview while dragging, and storing happens elsewhere.

The logging toggle follows the existing `setBits` pattern, which already sets bit 1 of `settingsFlags`, but it uses bit 4. I still need to check that the reader of that bit (probably `isClosed`) really reads bit 4. The ownership check returns true for every access level except 2. This is looser than `isOwnedByUser`, which needs exactly level 3. Networks with no gateway or other levels therefore count as the user's own, and only a gateway held by another device does not. Callers that want the strict meaning must keep using the old method.

Tests should cover the following:
- The preview sends minLevel at 0 and maxLevel at 1, and does nothing for a null unit.
- The logging toggle flips bit 4 without disturbing bit 1.
- The ownership check is false only at access level 2.
- `firmwareProgress` is null on a fresh network.
- Adding a unit carries the device's firmware value onto the unit.
- Removing a scene still marks the unit changed and clears its label.
- Sorted unit lists come out in the order `UnitOrder.COMPARATOR` defines.